When the server refuses the chat list request, for example because the session has ended, the chat list screen has no test showing what the user gets. The user should see the server's own alert, and the list should come up empty, with no rows and no lingering paging "loading" row that keeps asking for more. That should be pinned down so the behaviour cannot quietly slip.

The existing ChatListTest cases cover the happy path, including the search box and its empty view, but none covers a refused request. The simplest way to get a refusal from the test backend is what the sibling tests in CoinTest and ConsultantTest do: clear the login token with ConfigShare.addShareConfig(ConfigShare.tokenLogin, ""), here before opening ChatListScreen.newInstance("") with openInTab, as ConsultantTest does. The server should then answer with its error, and the alert text should equal R.string.error_api157, which I read back through the shared dialogText() helper. I still need to check that ChatListScreen really surfaces that message and stops asking for the next page on failure. If it doesn't, the screen's error handling has to change along with the test.

For the list assertion, I compare the laid-out row views of R.id.chatList against an empty list rather than counting adapter items. Paginate's loading row is also a view, so a screen that left the spinner up, or kept requesting pages after the refusal, would fail this check. That is the edge I most want to catch. The test needs two new imports, dialogText and ConfigShare. It relies on the runner resetting the token between tests, which probably already happens. I'll confirm so the cleared token doesn't leak into other cases.